The resize-row undo task still reaches the editor through the actions factory's old sheet-editor accessor and asks it to repaint. The row, column and finish tasks are being moved onto one editor-facing entry point with a single refresh step. This task must follow, so that undoing a row resize updates the view the same way the forward and column tasks do, with no stray calls to the old API.

Today the reverse row task resizes the row on the active sheet using the zoomed old height and isHeightCaptured. It then calls getSheetEditor() several times to begin an update and clear the cache. It refreshes row headers only when the delta is positive, because undoing a growth shrinks the row. It then clears selection highlights, updates the row layout through a local SheetEditorController, applies the stored range and finally calls repaint(). The forward and column tasks are switching to getContext() and refresh(). The local variable stays typed as SheetEditorController, so getContext() probably returns that controller. If this task alone kept getSheetEditor(), the factory would have to keep two accessors for the same object, and they could drift apart.

The simplest fix is a straight swap at each call site. The order stays as it is: refresh comes after applyRange, and the delta condition and the isHeightCaptured argument are unchanged. I still need to check every other caller of getSheetEditor() and repaint() across the project before retiring them. A test should undo a row growth and a row shrink. It should confirm that headers refresh only in the growth case, that the range is applied before the refresh, and that executed ends up true.